The code-generation compilers (the slash-expression compiler, the choose compiler, the cardinality-checker compiler, the simple-content compiler and others) don't refer to Saxon runtime types directly when they declare variables in generated Java. Instead each keeps static Class fields that are filled lazily through a local Class.forName wrapper, often with the same nullable ternary repeated at every call site. This is hard to read, duplicated across classes, and hides typos in class names until run time. I want each compiler to refer to these types plainly, with no change to the Java it emits.

In this compiler, declaring a variable in generated code takes a Class object. For Int64Value, SequenceIterator and Item the code keeps static fields int64ValueClass, sequenceIteratorClass and itemClass. It tests each one for null, calls the local classForName helper with a fully qualified name string, and caches the result. The SequenceIterator path goes further. An if/else builds the same MappingIterator string in both branches, and the declaration of sIter right after it repeats the whole null check inline. The helper wraps ClassNotFoundException in a NoClassDefFoundError, which only matters when a name string is wrong.

All these types are compile-time dependencies of the codegen module. The file already imports Expression, SlashExpression and StaticProperty from the same Saxon jar, so the lazy lookup gains nothing. Using class literals lets the Java compiler check the names, removes the mutable static state, and lets me drop classForName. A lazy holder or a shared utility would only move the indirection somewhere else. So the plan is to import Item, SequenceIterator and Int64Value and pass Item.class, SequenceIterator.class and Int64Value.class to compiler.declare.

The emitted Java must stay exactly the same. The position variable is still declared with "new Int64Value(++p[0])". uIter is still initialised with "new MappingIterator(cmf, mfVar)". sIter is still declared with a null initialiser and the false flag, and the first item still comes from uIter.next(). The type names that declare writes come from the Class objects, and class literals give the same objects as Class.forName did. The duplicated if/else for mIterator folds into one expression, because both branches built the same string. The leftover comment about lazily loaded classes becomes stale and should be dropped next.

Other compilers use the same pattern and change together with this one. ChooseCompiler needs SequenceIterator, Item and CharSequence. CardinalityCheckerCompiler needs Item, SequenceIterator and ItemMappingIterator. QuerySimpleContentCompiler needs AtomicValue, StringValue and SequenceIterator, including in its gen.cast and gen.isInstance calls. ChooseCompiler has its own static fields and classForName copy to delete, and QuerySimpleContentCompiler has its own static fields. CardinalityCheckerCompiler reads fields it probably inherits or shares, so I should check where those come from before removing anything. I also need to search for other classes that read SlashExpressionCompiler.int64ValueClass or call SlashExpressionCompiler.classForName, because both are package-visible statics.

A test should compile path expressions such as a/b and a//b, plus a step that uses position(). It should compare the generated source with the current output: the declared types and initialisers for the position variable, the mapping iterator, the sIter variable and the first item must not change. A second check is that the generated code still compiles and gives the same results for an empty step, a single item and several items, so the branch that re-reads from getAnother() still keeps the first item.